The provider factories under AppModule, starting with the one for the bus (JourneyItemsBuilder), implement an unclear raw interface and expose an untyped b() method. They should implement the standard typed dependency-injection factory contract, so the component and other factories can consume them through get() with proper generic types.

Right now AppModule_ProvideBusFactory implements the raw a.a.a_2 interface. Its interface method is b(), which returns Object and just delegates to get(). The static create(AppModule) returns a.a.a_2<JourneyItemsBuilder>. get() itself works: it calls module.provideBus() and throws NullPointerException on a null result. The problem is only the contract. Callers of the raw interface go through b() and lose the JourneyItemsBuilder type. Other factories, such as ApiModule_ProvideWalcServiceFactory, read their dependencies through b() on similar odd types.

I'll make the class implement dagger.internal.Factory<JourneyItemsBuilder>. Then the existing get() becomes the @Override, and b() goes away. create() should return the same typed Factory. The null check and its message stay the same. I could keep b() as a bridge, but that would preserve the unclear contract. Instead I'll move every sibling factory in one sweep so that nothing still calls b(). Sibling factories that read a dependency through b() move to javax.inject.Provider and call get(). The component wiring that consumes create() probably needs a look too. A test should check two things: create(module).get() returns the module's JourneyItemsBuilder, and a null from provideBus() still throws NullPointerException.